In ImportContactActivity, the click and scroll listener callbacks use meaningless parameter names like arg0 through arg3. That makes the handlers hard to read and maintain. The parameters should carry descriptive names that match the Android listener interfaces, with no change in behavior.

Right now onClick takes a View called arg0 and reads its id with arg0.getId() to decide which button was pressed, such as btnCancelImport. The two AbsListView.OnScrollListener callbacks, onScrollStateChanged and onScroll, have generic arg-style names and empty bodies. The names tell a reader nothing about what each int means, which matters most in onScroll with its three int arguments.

I'll rename them to the conventional Android names: v in onClick, view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The only use site that has to follow is the getId() call in onClick. The scroll bodies are empty, so nothing else references those names. Types and signatures stay the same, so the overrides still match and behavior is unchanged. No new test is needed beyond confirming it compiles and the cancel-import click still dismisses the dialog.